The device clock turns the current local date-time into epoch milliseconds by spelling out the UTC conversion inline. This should go through the project's shared way of doing that conversion. Every place then treats "local time as if UTC" the same way, and this class stops needing the offset import.

Today `DeviceClock.getLocalTimeMillis()` takes `LocalDateTime.now()`, pins it to `ZoneOffset.UTC` with `toInstant`, and reads `toEpochMilli()`. This deliberately treats the wall-clock reading as if it were UTC, so the value carries the local offset baked in. The project appears to have a `toEpochMillisUtc` extension on `LocalDateTime` in `no.calvadex.app.common.extensions`. I'll use it so this class expresses the same intent through the shared helper and doesn't repeat the conversion by hand. That helper lives in another file, so I still need to check that it really does the same `toInstant(ZoneOffset.UTC).toEpochMilli()`. If it instead applied the system zone, the returned value would shift by the local offset.

Once the call is swapped, the `ZoneOffset` import is no longer needed and gets replaced by the extension import. `getCurrentTimeMillis` and the rest of the class stay as they are. A good test fixes a `LocalDateTime`, converts it through the helper, and asserts it equals the explicit UTC-instant millis. That pins down that there is no change in behaviour.